The second boolean parameter of matchContent has a different, misleading name in each ASN.1 type implementation. It is called indefiniteFormLength, isIndefiniteFormLength, or even isConstructed alongside constructed. It actually says whether indefinite-form length is allowed. The parameter should have one accurate name across all types so that overrides read clearly and the flag is not misread.

In BMPStringType, matchContent takes a flag named indefiniteFormLength and passes it unchanged to OctetStringType.internalMatchContent. The other string types except TeletexStringType use isIndefiniteFormLength. UTCTimeType and TeletexStringType are worse: they call it isConstructed, right next to a parameter called constructed. The name suggests the content is in indefinite form. Elsewhere, matchIndefiniteFormContent (for example in TeletexStringType) takes allowIndefiniteFormLength, which reads as permission, not as a property of the data. That mismatch is a naming problem only. Nothing about the values changes.

I will rename the parameter to allowIndefiniteFormLength in every matchContent override and at each forwarding call to internalMatchContent. This covers BMPString, Videotex, UTF8, Visible, Universal, IA5, Numeric, Teletex, UTCTime, Boolean, Choice and EndofContents, and probably other types not listed here. The base declaration in ASN1Type should also be checked so it matches. Behaviour stays the same, including BMPString's odd-length check, so the existing matching tests should pass without any change.